The message-banner state in GameSettings lives in arrays whose names don't match what they hold. One array named for high-score names holds the banner's message text, one named for bonus scores holds a message code, and one named for button presses says whether the message gets a framed box. These arrays should have names that describe the message data, so the banner code and the tests that inspect it are readable and hard to misuse.

The arrays in GameSettings are being renamed so their names match what they do. highScoreNames becomes messageTexts, because index 0 holds the banner text, for example Util.getText(50) after a frame is won. bonusScores becomes messageCodes, because a value of 7 at index 0 marks the score breakdown. buttonPressed becomes messageBoxed, because it flags that the breakdown sits on a framed panel. The scoring tests and the match-job test don't use these fields directly. They read them through Rig.get with the field name as a string. The compiler will not catch a stale name there, and the tests would only fail when run, on reflection. So every Rig.get string has to change to the new name along with the fields.

I'm keeping the assertions as they are. The won-frame banner text, the code 7 with four bannerRows and a boxed panel, and the check that phase is not 11 until dismissMessage is called should all still hold. Those checks are what pin down the behaviour. Any other reflective lookups of the old names should probably be searched for across the project before finishing.